The contrast tab misbehaves after the first load. Each time data arrives, the gaps between rows in the bottom list grow wider. After a pull-to-refresh or a city change, the tabs show the day view as selected, but the chart and list still request and label data for whatever period was chosen before. The restyled spinner also seems to keep the layout busy after it settles. The page should look the same after any number of reloads, the selected tab and the data shown should always agree, and the spinner should be restyled once and then stay idle.

Today the bottom RecyclerView gets a new CustomDecoration with the green line and 30 spacing inside both response callbacks, right before setAdapter. Decorations stack on a RecyclerView, so each refresh adds another one, and the row spacing and dividers accumulate. Setting a fresh adapter does not clear them. The callbacks also replace the LinearLayoutManager each time. That is harmless, so I'll leave it, but the decoration belongs in the one-time setup where the layout manager is first assigned, next to the EmptyView placeholder. I prefer that over calling removeItemDecoration before each add, because there is only ever one divider style and the setup code already runs once.

The second problem is a mismatch between view state and field state. onRefresh resets isMonth to true and changes the tab selection, but it never touches type. ContrastInfoAdapter receives ContrastFragment.this.type, so after a refresh the adapter, and probably the next request, still uses the old period. The same thing happens in three other callbacks: they mark tvYear selected and the others unselected, but leave type and isMonth as they were. In every place where the tabs go back to that default selection, I'll set type to "day" and isMonth to true, so the fields always match what the user sees. I'm repeating two assignments rather than extracting a helper because each site already spells out its own selection calls. A helper that covers only part of that would be more confusing than it's worth.

The spinner's OnGlobalLayoutListener is never removed, and on every global layout it sets text color, text size and the drop-down compound drawable on the selected view. Changing text size and compound drawables requests layout. That layout fires the listener again, so the page never goes quiet. I still need the listener to stay registered, because the spinner recreates its selected view whenever the selection or adapter changes. So I won't remove it after the first call. Instead I'll restyle only when the selected view has no right compound drawable yet, checking getCompoundDrawables()[2]. A freshly created view fails the check and gets styled, and an already-styled view is left alone, which breaks the loop. I'll also rewrite the comment above the listener to describe this conditional behaviour.

As for edge cases: spinner or its selected view can still be null during early passes, and the existing null check still covers that. The drawable check relies on the spinner item layout not supplying its own right drawable. If it did, the view would never get the white 14sp styling, so I should look at the item layout.

Separately, the fragment also needs to supply its layout resource, fragment_contrast_one, through initLayoutRes. The lazy-loading base class probably relies on that. I should confirm how LazyLoadFragment uses it, alongside the inflation already done in this fragment's onCreateView, so the layout isn't inflated twice.

A test hosting ContrastFragment alone should check these things:
- After the first load and after one or more refreshes, recyclerBottom has exactly one item decoration.
- After a refresh or a city change, the list and chart reflect the day period and not a previously chosen one.
- The spinner's selected view ends up with white text and the drop-down icon.
- Idling the main looper eventually settles instead of repeatedly triggering layout.